The account lambda class in `de.milatia.app.account` does not compile. Several of its `when` branches reach into Compose's private internals. These are the Animatable frame, the infinite transition frame, the mouse wheel step, the prefetch size sum and part of the text input start. A few of its imports also point at names that the androidx packages do not offer. The project needs this file to build. The branches the app actually uses, such as the lazy list content for the You screen, the running downloads and the offline playlist, must keep working. The text input branch must still return its disposal.

`AccountRepoLambda22` is one class that switches on an id and runs very different bodies. Some are project code, such as the lazy content for ids 9–11, the item keys and the history rows. Others are Compose's own logic: clamping an `Animatable` to its bounds, stepping an `InfiniteTransition`, dispatching a `MouseWheelScrollingLogic` scroll, summing prefetched placeable sizes, and starting a `TextInputService` session. Those Compose bodies touch private members: `clampToBounds`, the transition's private fields, `dispatchMouseWheelScroll`, `precomposeHandle`, `platformTextInputService` and `_currentInputSession`. Even with `INVISIBLE_MEMBER` suppressed, private access cannot be compiled from outside the library, so the whole file fails.

As far as I can tell, no project caller selects ids 1, 2, 4 or 5, or needs the focused-input path of the text input branch. I still need to confirm that by checking every construction of this class. Given that, I take the least invasive route. I wrap those bodies in block comments and leave a note on why each one cannot be built here. Each branch keeps its closing `Unit`, so the `when` stays exhaustive and the id numbering stays stable. Calling into the private members through reflection would technically work, but it is fragile across Compose versions. It would also mean maintaining Compose internals for paths nobody uses. Deleting the branches outright would lose the record of what each id meant.

The text input branch needs care. It still casts its arguments to the state, the `TextFieldValue`, the `ImeOptions` and the `DisposableEffectScope`. Only the focus check and the session start go into the comment. The branch still ends with `scope.onDispose { }`, so it keeps returning the disposal its callers expect. Because the casts stay, a wrongly typed argument still fails the same way as before. Some of the cast values become unused, which only costs a warning.

The broken imports need a separate fix. `Latch$await$2$2` and `AndroidPopup_androidKt$SimpleStack$1$1$3` are not available from `androidx.compose.runtime` or `androidx.compose.ui.window`. I point them at the project packages that should hold them: `de.milatia.app.ui.player` and `de.milatia.app.ui.screens`. In the screens package, `AndroidPopup_androidKt$SimpleStack$1$1$3` forwards to `HomeScreenLocalHistoryItems`. `HomeScreenLocalHistoryItemsIndexed2` and `LibraryOfflineListItems5` have existing project counterparts: `HomeScreenLocalHistoryItems` in the player package and `LibraryScreenOfflineListItem` in screens. I import those under the old names with aliases so the call sites in the class stay untouched. The helpers in the screens package call `AccountCard` from `YouScreen`, so that function has to become `internal` rather than `private`. These forwarded helpers are `internal`, and I expect the compiler to flag an internal type reaching a more visible signature. So I add `EXPOSED_PARAMETER_TYPE` to the file-level suppression next to the existing ones. I should verify which declaration triggers it rather than assume.

For tests, the main thing to pin down is that ids 9–11 still produce the same lazy content as before. That means the keys from `HomeScreenLambda20`, the history rows, the sign-in card while nobody is signed in, and the running and offline download rows. The text input id should be checked to still return a `DisposableEffectResult` from the given scope, and to leave the state's input session unchanged. For ids 1, 2, 4 and 5, a test should confirm they return `Unit` and leave their mutable arguments alone, such as the `Ref` holders and `MutableState`.

The risk to watch is silent behaviour loss. If some caller does pass one of the disabled ids, it now gets a no-op instead of an animation step or an input session. The search for every instantiation of `AccountRepoLambda22` with those ids is therefore the part I must not skip.